When a deep link asks to view a user the server does not know, the user profile page should not break. The loading dialog should go away, and the page should stay open, empty, instead of closing or hanging. The existing deep-link test only covers a known user, so this path is never exercised.

The deep-link test in MainActivityTest builds MainActivity with a "userview" link and checks that UserInfoActivity opens and shows the masked phone number. It only tries a user id the server knows. I want to pin down what happens for an id it does not know, such as "999999". In that case the page should take down its loading dialog and stay open, with no profile filled in. Whatever change in the activity's failure handling makes that hold is probably in another file, and I still need to look at how it treats an empty or error answer.

The test starts a second MainActivity with the unknown id and takes the next UserInfoActivity. It then waits until ShadowDialog's latest dialog is no longer showing, which is why the ShadowDialog import is needed. Finally it asserts that the activity is not finishing. Waiting on the dialog rather than sleeping gives the request time to fail. One caveat: the latest dialog may not be the loading dialog, so I should confirm that the activity shows one.